The in-progress orders adapter no longer compiles against the shared code it depends on. The base identity URL is now exposed differently, and the order item model's pickup-confirmation flag and step-view setter have new names. The adapter needs to build again against the current model and base APIs, without any change in behaviour. Otherwise the partner app's new-orders screen cannot be built or shipped.

Right now `MyNewOrderInProgressAdapter` calls `getIdentityURL()` from app_base to build a debug log line. When an order's pickup is confirmed, it finds the item by `orderId` and sets `storeConfirmedPickup = true`. On each bind it assigns the holder's `StepView` to the item with `it.orderSteps = orderSteps`. All three no longer match what the shared code offers. Other call sites, such as the confirm-order dialog, already read `identityURL` as a property. The order details screen builds its `Item` with `isStoreConfirmedPickup = ...`. So I'll use `identityURL` directly and set `isStoreConfirmedPickup`. For the step view I'll call `setOrderSteps(orderSteps)` explicitly. Property syntax probably isn't available for it any more, likely because there is no matching getter, but I still need to confirm that in the model. `getImageIdentityURL()` is still a function in image_url, so that call stays as it is. I could add a `getIdentityURL()` wrapper back into app_base instead. I'd rather not keep two ways to reach the same value.

Behaviour should stay identical. The safe-call on a null item still skips both the flag update and the step-view assignment. `notifyDataSetChanged()` still runs after the flag is set. The identity log still concatenates the base with `profileImageURL`. Other places that touch `storeConfirmedPickup` or `orderSteps` on `Item` probably need the same rename, and I should search for them. A test should check three things: confirming pickup for a known `orderId` flips `isStoreConfirmedPickup` only on the matching item, an unknown id changes nothing, and binding a position attaches that holder's `StepView` to the item.